The order details screen shows an order's cancel button without the cancellation charge. Customers should see the fee on the button before they cancel, so that cancelling does not surprise them with a deduction. The charge comes from the server.

Right now, when the activity gets an "OrderID" extra, it stores orderId and calls loadOrderDetails. Nothing asks the server for the cancellation charge, so the cancel button can only offer the plain action. I want a second request to start right after the details load begins. ServerResponseHandler is built with this activity as context and as listeners, Boolean.FALSE, and mode 1. A comment should note that any mode other than 2 through 5 asks for the charge. I am reusing the existing payment response handler rather than writing a new ApiCall through ApiUrls. It probably already parses the charge, so a second parser would drift. I add it only inside the OrderID branch, because without an order nothing is cancellable.

The two requests are independent and may return in either order. The activity's listener callbacks therefore have to tell the charge response apart from the order details. They also need to set the button label whenever the charge arrives, even if the button's visibility is set later. Those callbacks and the button text still need a look. A test should check that the charge request fires only when OrderID is present, and that a late or failed charge response leaves the cancel button usable.